When a game turns GCM on in its settings, the portal service never registers with GCM. No push token is kept, so there is nothing to give the portal and pushes never reach the game. Whenever the game starts the service with GCM enabled, the device should register and keep the resulting token.

Right now FzService's start handling does only two things. When an intent carries new Settings, it adopts them and persists them through PreferenceStore. When it carries none and no settings are held yet, it falls back to the saved object. Nothing reads isGcmEnabled from the game values provider, so the flag has no effect. PushRegistrar only tracks whether the server accepted a token; nothing ever produces one. I'll give PushRegistrar a register method. It calls GoogleCloudMessaging on its own thread, because that call blocks, and stores the id under Constants.PUSH_TOKEN, where FzView probably picks it up on connect.

I'll call it only in the branch that receives fresh settings. The reload-from-preferences path gets no registration, so a restart without an intent won't re-register. An IOException is only logged. The test should start the game activity, replay its service start, and check that the registration ends up as the portal's push token.